In ImageDetailsActivity, the page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection logic hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

ImageDetailsActivity implements OnPageChangeListener, but its three callbacks name their parameters arg0, arg1 and arg2. onPageSelected is the only one with real logic. When showHeader is true it writes the one-based position over mCount into mCountView. It then stores the index in current and writes the same text into number. With arg0 everywhere, a reader has to recall the listener's contract to know that the value is the selected page index. In onPageScrolled it is even less clear which argument is the offset and which is the pixel offset.

I'll rename the parameters to match the listener's documented meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll update every use of the old name inside onPageSelected. This is purely a rename. The signatures, types, the showHeader check and the position + 1 display all stay the same, so callers and the override contract are unaffected. No other files need changes. The only check worth making is that paging still updates both counters and current identically.